The subtitles record adapter still reaches shared helpers and resources through older, scattered entry points. It inflates its row through a separate layout-ID holder class, gets the attendee name through a differently named formatter method, and gets the background scheduler through an extra provider call on the reporter. Sibling adapters and presenters are being moved onto one consistent set of entry points and the app's own resource class. This adapter should follow, so the codebase stays consistent and compiles against the unified helpers. The subtitle list must look and behave exactly as it does now.

Right now `SubtitlesRecordHolder.create` inflates `hwmconf_subtitles_record_item` through `LayoutIds`. In the initials branch (`attendeeType == -1`), the adapter builds the `InitialAvatarDrawable` name from `AttendeeNameFormatter.getAttendeeName`. Both avatar paths subscribe on `UtReporter.getSchedulerProvider().getSubThreadSchedule()`. The first is the blocking local-path lookup with its 200 ms timeout and empty-string fallback. The second is the `fromCallable` bitmap load observed on the main thread. None of this is wrong in behaviour. It just uses entry points the rest of the conference UI is moving away from.

The related adapters and views are switching to `com.huawei.CloudLink.R` for layouts and colors, and the participant presenter and `TransferChairParticipantAdapter` are switching to a single `AttendeeNameFormatter.format` in place of per-caller variants like `getFormattedName` and `formatName`. For the scheduler, `TransferChairParticipantAdapter` is switching to `UtReporter.getInstance().getSubThreadSchedule()`. I'll do the same here. I'll import `R`, drop the `LayoutIds` import, and inflate `R.layout.hwmconf_subtitles_record_item`. I'll call `format(attendee)` for the initials name and take the sub-thread scheduler straight from `UtReporter.getInstance()`. I'm not adding a local wrapper or keeping the old accessors alive. Matching the sibling adapters keeps one idiom across the package, and another indirection layer is what this cleanup is removing.

Several things must stay put. The avatar-path lookup still blocks with `blockingFirst()` after the 200 ms timeout, and it still falls back to `""`, so an unknown path takes the initials branch. The bitmap load must still run off the main thread and apply on `AndroidSchedulers.mainThread()`, and errors must still fall back to initials or the type resource. I'm assuming `getInstance().getSubThreadSchedule()` hands back the same background scheduler the provider did. That is probably true given the sibling adapter relies on it, but it's worth a quick check. I also need to confirm that `format` produces the same string `getAttendeeName` did. If it doesn't, the initials drawn for unknown attendees would change.

A test should inflate a holder and confirm the row view comes from the `R` layout. It should bind an attendee of type -1 and check that the initials drawable gets the same name as before. It should also check that the avatar bitmap callable runs off the main thread and that its result is applied on the main thread.